The start-prompt tests are unreliable when two test runs overlap on the same machine. The app-ad test binds a fixed local port, so a second run fails to start its server. Its opening "load fails" check only passes if nothing is listening on that port, so another run's server can make it pass or fail by chance. The share-prompt tests can also pick up an app ad from another run's server. I want these tests to give the same result whether or not another run is active, while still covering share, later and never.

Right now appAdsFromServer clears the start count and calls none(1) before any server exists. It expects the error toast because nothing answers on port 8765. Only after that does it start AppAdServer on 8765 with stubs/app_ads.json. That design has two weak points. First, if another run already holds 8765, the first load gets real ads and the error check breaks. Second, starting our own server then throws a BindException. The share tests have a related problem: they never cut the app off, so an ad served by another run can show up in place of the share prompt.

For the ad test I start the server before the failing load and make the failure come from our own server. It serves target/app_ads.json, which I delete first, so the first request fails. Then I copy the stub into place and the next load succeeds. If the port is busy, I retry the bind after a short sleep instead of picking another port. The app probably has the ad URL fixed to 8765, so a random port would not reach it. Waiting also ensures that once our server is up, nothing else can answer on that port during our test. The error toast check should use the R.string.error resource instead of a literal, so a wording change does not break the test. I also want the existing dialogText helper in place of the manual TextView cast, and the try/finally should cover the whole sequence so the server always stops. The served file lives under target, which is probably ignored by version control and cleaned with the build.

Two share tests each walk the share count from scratch. I am merging them into one that calls offline() first. It goes through later, then the dismissal sequence, then restores the share count with restoreStartAppShareCount, which probably makes the prompt due again, and checks that sharing closes it. One test means one pass through the state instead of two that each depend on the network being quiet. It still needs a look that offline() in AppTest really blocks the ad fetch and not only the share logic.

dismiss() should end with none(n). Every caller already checked right after it that nothing comes back after "never", and folding that check into the helper keeps the tests shorter. The ad test's trailing none(AD_START_COUNT) and the old share test's trailing none then go away.

The tests should pin down several behaviours. The first ad load with a missing file shows the error toast. Once the file exists, the ad dialog shows "Daily Psalms". Tapping download opens the market link for org.example.dailypsalms. Later, close, cancel and never each behave as before, and never stops the prompt. After a later and a full dismissal, the share prompt can come back and sharing closes it.